Dialog and JSON-response callback interfaces are imported from different packages across screens: some from a callbacks package, some from listener, some from listeners. The dialog callback's onPositive/onNegative method names also say little about what the user did. We want one home for these interfaces and dialog callback methods named after the user's action. That makes callers easier to read and keeps screens from drifting to stale locations. Dialog behaviour should stay exactly as it is.

Right now this fragment imports DialogCallback and JsonResponseListener from com.evvotra.callbacks. Other screens pull DialogCallback from com.evvotra.listener or com.evvotra.listeners, so the same contract is reached by several paths. The fragment builds three anonymous DialogCallback instances for the "please enter your name" alerts passed to AppController.showAlertDialog. Each overrides onPositive and onNegative with empty bodies, so the alert only informs and takes no action on either button.

I'm settling on com.evvotra.listeners as the single package, since several files already import from it. I'm also renaming the two methods to onConfirm and onCancel so the names match the user's choice. I could keep onPositive/onNegative as deprecated defaults that forward to the new names, but that leaves two spellings alive. Every implementer here carries @Override, so a clean rename lets the compiler catch every site I miss. The cost is that every anonymous implementation across the project has to move at once: this fragment, CreateEventActivity, Thankyouscreen, the create-event fragments, EventListingAdapter, ProfileViewActivity, EREventDetail, ComplaintDetail, and others. AppController.showAlertDialog probably invokes these methods on button clicks, so it needs a look too.

The bodies here are empty, so this file gains no behavioural change; it is only the import path and method names. Elsewhere the bodies matter: ProfileViewActivity dismisses in the negative branch and logs out in the positive one, and EventListingAdapter withdraws an event on confirm. A check should show the positive button still reaches onConfirm and the negative button reaches onCancel. Beyond that, a clean compile of the whole project is the main guard.